The Compose content classes that the main and message-container screens pass to setContent are named ActivityContentLambda and MessageTypeLambda. Those names say little about which screen owns each class or what it does. Rename them after their owning screen so readers can find the content for a screen quickly.

MainActivity.onCreate starts the notification-permission request on the main dispatcher. It then builds an ActivityContentLambda with classId 1 and wraps it in a CompositionLocalEntry for ContentSetter.setContent. That class implements Function2. When it runs the surface path, it builds a nested instance of itself with classId 0, so the scaffold branch executes. MessageContainer follows the same shape with MessageTypeLambda. Neither name points back to the screen, and "MessageTypeLambda" describes only one branch of the class. I am renaming the classes to MainActivityContent and MessageContainerContent instead of adding comments or wrapper types, because the classes are already one per screen.

This is a rename only. The classId values 1 and 0, the group keys passed to CompositionLocalEntry and a0.f.c, and the field names stay as they are. Besides the MainActivity import and constructor call, I also have to update the self-reference inside each class, MessageContainer's import and construction, and any other reference to the old names, which still needs a project-wide search. A test should check that both screens still render the same content as before.